ProfileResponseHandler and the many other response-handler callbacks extend a project-local base class, app.boxes.LambdaBase, rather than the Kotlin runtime's standard lambda base. Please move them all onto the standard base so the callbacks share one consistent parent, and the local duplicate no longer needs to stay in sync.

ProfileResponseHandler picks its work by mode: 0 for the geofencing message reply, 1 for the secondary links list, and anything else for an image reply. It extends LambdaBase and implements Function1. Many sibling handlers use the same pattern, such as JsonResponseHandler, GeofenceResponseHandler, ApprovalResponseHandler, CoeDownloadCallback and RegularizationSearchResponseHandler. The local base probably mirrors kotlin.jvm.internal.Lambda. Keeping a private copy means every callback depends on app.boxes, and the local base could drift from what Kotlin code expects of a lambda.

I'll switch each handler's superclass to kotlin.jvm.internal.Lambda and swap the import. In files that use fully qualified names I'll just change the qualified superclass. Lambda's constructor takes an arity, so each constructor's super call still needs a look: one-argument handlers should pass 1, as JsonResponseHandler's INSTANCE does. Once nothing references LambdaBase, it can probably be deleted. A test should check that each handler's arity reports 1 and that invoking it still routes by mode or index as before.